On the document upload screen, the four upload slots are set up wrong. For deposit products, each slot shows the document code as its label and sends the human-readable name as the document type. The camera option meant for the required applicant image is never offered. For the verification flow, slots never show as uploaded, either when existing documents are loaded or after a successful upload. Each slot should show its proper label and send its proper code. The applicant image should offer camera plus files. Verification uploads should be marked done like deposit ones.

The loop that builds the four DocumentUploadDTO slots reads Utilities.getDepositPhotoType. For the deposit case it uses each Lov's key as documentType, and it always uses the value as label. As I understand these Lovs, the key is the display text and the value is the code. getDepositPhotoType stars the required entry as "Applicant Image*". So the two fields are swapped. The slot shows the code, and the upload sends the display text as its type. That also explains why the "1".."4" matching later only half works. The fix is to take value for documentType and key for label. The comment above the loop should say which part of the Lov is which, so nobody swaps them back.

launchFilePicker compares its argument to "Applicant Image", without the asterisk. With the label coming from the key, the starred form is what reaches it, probably because callers pass the slot's label. So I compare against "Applicant Image*". I still need to check which field the call sites pass. If any caller passes the code instead, neither string would match, and the camera would stay hidden.

The second problem is the verification path. There the slots' documentType comes from documentTypeForVerification, which probably holds values like "Document/Image 1" through "4". When existing documents load, the when over item.docType only recognises "1".."4". So verification documents never set listUploadedDocument[n].status. After an upload, the when over documentType only handles "1".."4" too. So a verification upload reaches the slider but never marks its slot.

I could normalise verification types into "1".."4" before comparing. But the server and the slots both use the verification strings, so a mapping table would just be one more thing to keep in sync. Matching directly is simpler. On load, each index branch also accepts documentTypeForVerification at the same index. On upload, I add an `in documentTypeForVerification` branch next to "1".."4". The upload branch finds the slot by documentType rather than by position. That works here because the slots were built with the same verification strings.

Edge cases. The load-time when now indexes documentTypeForVerification[0..3], so the list needs at least four entries even in the deposit flow. The slot-building loop already requires that, but a short list would now throw during loading as well. If a verification string ever equals "1".."4", the earlier branch takes it, which points to the same index only when that string sits at its own position in documentTypeForVerification. Doc types matching neither set still leave every slot unchanged.

Tests should check the following. Deposit slots carry the Lov value as documentType and the key as label. Only "Applicant Image*" gets ImageProvider.BOTH. Loading documents with docType "1" or with documentTypeForVerification[0] marks slot 0, and the same holds for the other indices. A successful verification upload sets its slot's status to 1.